When a player leaves the telescope observation view, the view should close once its turn back has finished, and the server's observing session for that player should end. Otherwise the server keeps treating the player as observing after the client has left.

Today the observing flow is covered where the server side of ProgressManager starts a session and Observation starts the client view. Nothing checks what happens when the player leaves. Leaving plays a turn back, and that runs on the client's frames. So the view can only close, and tell the server, after that turn has run and the client has sent its message on. I want a test of that whole trip. It goes from the client view's leave, through the frames that finish the animation, through the relay to the server, and ends with ProgressManager.session returning null.

The test uses ServerBench and ClientBench. It starts a REFRACTOR session at a fixed BlockPos and calls Observation.current().leave(). It then sleeps about 800 ms so the turn back's time has passed, drives one client.frame(), and then client.relay(). I keep the sleep because the turn appears to be timed by the wall clock, not counted in frames. That inference needs a check, since a sleep that is too short would make the test fail at random. The test should pin that one frame after the delay is enough to close the view, and that the relay is what ends the server's session.